When the device has no mobile or Wi-Fi network info at all, for example a Wi-Fi-only tablet that is disconnected, the network check still reports online. Offline should mean neither mobile nor Wi-Fi is connected, so a missing network type is treated as not connected.

Right now the check in NetworkUtils fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from connectivityManager. It only takes the offline branch, which writes false for "local_net_enable" through UserPrefs.putBoolean2, when both infos are non-null and both report not connected. If either getNetworkInfo call returns null, which probably happens on devices without that radio, the condition fails and the device is treated as online even with nothing connected. That is the bug.

I'll change the condition to "neither is connected". A null info counts as not connected, using a safe call compared against true for each type. I could add explicit null checks per branch, but comparing the optional isConnected to true states the intent directly. The comment goes with it. The wifi and mobile flags are still left alone in the offline branch. Tests should cover these cases:
- both infos null: offline
- one null and the other disconnected: offline
- one null and the other connected: online
- both present and disconnected: offline